On first run the language screen lets the user pick Mongolian, but once they go past it the app always lands on the Chinese main or login screen. Someone who chose Mongolian should continue in the Mongolian interface: the login screen if no phone number is saved, the main screen if one is. Users who pick Chinese should keep getting the Chinese screens as they do now. Otherwise the language choice seems to be ignored.

In CInitLanguageActivityC, the step after the language choice reads "phone" from SharedPreferencesUtil. If it is non-empty it starts CMainActivityC, otherwise CLoginUsernameActivityC. Both places that do this hard-code the Chinese activities, so the selected language never affects where the user goes next. The Mongolian equivalents, MainActivity and LoginUsernameActivity in com.dalsaro.app.activitys, already exist. I need to import them and pick the target by language. In the later block I compare lang against Constants.LANG_MONGOL and otherwise keep the Chinese classes, so the Chinese flow stays the same. The earlier block around line 76 I switch to the Mongolian classes outright. I believe that branch only runs in a Mongolian context, but I should check how it is reached before relying on that. Otherwise Chinese users would be sent to the Mongolian screens.

The phone check itself stays as it is, and only the destination changes. A test should start CInitLanguageActivityC after the earlier run, tap the Mongolian option, then the next button, then the exit button. With no phone saved it should assert that the next started activity is LoginUsernameActivity. The existing assertion that the normal restart opens CLoginUsernameActivityC still guards the Chinese path. A case with a saved phone, which should go to MainActivity, would also be worth covering.